Several callbacks and listeners across the fragments still use explicit casts when they read elements out of lists. Examples are the album, fans, evaluate, exchange, video and developer lists. These casts are noisy and make the element types hard to read. They also hide whether the lists are really typed. The wanted result is the same behaviour with the redundant casts and unused imports gone.

In AlbumItemClickListener2, onItemAction casts owner.collectedAlbums.get(position) to AlbumListItemModel before calling getAbsId(). The cast only compiles silently away if collectedAlbums is already declared with that element type. I probably need to confirm that its field declaration in MoreFragment is a generic List of AlbumListItemModel. If it is still a raw list, dropping the cast breaks the build. With the cast gone, the AlbumListItemModel import becomes unused and should go too. The call to uncollectAlbum, the true flag and the FavoriteCancelCallback built from this and position stay exactly as they are.

The same cleanup applies to sibling classes: AlbumItemClickListener, AlbumListCallback2, FansStateCallback, EvaluateLoadListener, ExchangeListFragment and others. Each depends on its field being generically typed. Where a list stays raw, such as games in OrderStatusCallback4, that cast should stay. Nothing changes at runtime. A compile plus a quick uncollect and delete tap is enough to check it.